The shared authentication service is reached everywhere through the name `d6.a`. The name says nothing about what it holds, so login, splash, sign-up, reset, token refresh, error handling, the factories and the test helpers are hard to read. Give the holder and its field a name that says it provides the authentication service, and keep behaviour unchanged.

Today LoginViewModel sets its `authenticationService` property to `d6.a`, imported from the `mlkit_vision_face_bundled` package. The same accessor is used in SplashViewModel, SignUpViewModel, SocialLoginViewModel, ResetViewModel, TokenRefresher, ErrorHandler, the index-based ServiceFactory and DependencyFactory, and the AppTestSupport `signIn` helper. Nothing about `d6.a` tells a reader that it yields the `AuthenticationService`. That typed usage only shows up in SignUpViewModel, SocialLoginViewModel and TokenRefresher. I want to rename the holder object and its field to `AuthenticationServiceHolder.service`.

I am only renaming. I am not moving the holder to another package or swapping it for the `ServiceHolder.instance` pattern. Keeping the package limits each import change to the class name, and the values each caller gets stay the same. Every reference has to change together, including the declaration, the factories' numbered branches and the test support, because any missed use will fail to compile. I still need to search the rest of the project for leftover `d6` references. The existing tests, such as the `signIn` helper path, should keep passing without any change in behaviour.